In the address detail input screen, the method that onCreate calls to find and set up the address text view and the detail edit text has a name suggesting it checks launch state. That misleads readers about what it does. Rename it so its name matches its job, and keep the setContentView comment in sync.

Right now onCreate sets the content view, the title and the "完成" header text, calls initHeader, and then calls checkLaunchState. That method begins by looking up tv_address as addressView and et_address_detail as addressDetailView, so it is view setup and not a check on how the activity was launched. The comment above setContentView names checkLaunchState as the place where those lookups happen, so the misleading name also shows up there. I'm renaming the method to initViews, which pairs naturally with the existing initHeader.

This is a pure rename. The call order stays the same: setContentView, then initHeader, then initViews. The views still exist only after setContentView, and the comment keeps saying so with the new name. The method is private, so callers outside the class can't reference it. I still need to grep within the file for any other checkLaunchState references before finishing. Behaviour is unchanged. A quick check that the screen still binds both views on launch is enough.